The JSON helpers expose the integer reader under two names, `int_` and `int`, and the two behave identically. Call sites across the chat, home, offer and wallet screens use the underscored spelling. We want a single name, `int`, used everywhere, so readers stop wondering whether the two differ.

Right now the extension `JsonObject?.int_` does the real work: a missing key or JSON null gives 0, otherwise `asInt`. The extension `int` just forwards to it. The top-level wrappers are duplicated the same way: `int` under `@JvmName("intOf")` and `int_` under `@JvmName("int_Of")`, both calling `o.int_`. So there are four entry points for one behaviour, and most callers picked the odd underscored spelling. My plan is to move the body into `int`, drop both `int_` forms, and point the `intOf` wrapper at `o.int(key)`. That keeps the `str`/`dbl` pattern of one extension plus one JVM-named top-level function.

Every caller importing `id.calrolix.neojek.data.int_` has to switch its import and its calls. That covers the thread and message keys, `TripKey`, accept/reject offer, the realtime collector, send message, `PesanScreen` and `submitTopup`. I should also probably search for anything else using `int_`. Behaviour does not change, so a test should pin down that `int` returns 0 for a null object, a missing key and a JSON null, and returns the parsed value otherwise.